Loading trade history from the database goes wrong. The item and its NBT tag are read from the wrong columns, one place off, so rows are skipped or come back with the wrong item and tag. Each stored trade should load back as the exact item stack that was saved.

Right now `Trade.readSQL` reads the item id with `results.getString(2)` and the tag with `getCompound(results, 3)`. JDBC column indices start at 1, so these numbers are only right if something comes before the item column in the query. The query that feeds `readSQL` probably selects the item id first and the compound second. In that case the method reads the compound column as a `ResourceLocation` and whatever sits in column 3 as the tag. The registry lookup returns null for a bad id, so the row is silently dropped, or worse, a wrong item is built.

I'll change the indices to 1 and 2 so the item id and tag come from the first two columns. I'll do this rather than add a column to the query. I still need to confirm the query's column order, and check that count, value and timestamp read further down use matching positions. A test should write a trade with a tag, read it back through `readSQL`, and check the item, tag, count, value and timestamp. It should also check that a null tag and an unregistered id, which should yield null, behave as before.